The test helpers for waiting on background work and for simulating a fresh app process are copied across several test classes. The server-jobs tests have their own polling loop, their own reflection on the HTTP client's open connections, and their own reset of the DB checker thread. The main-window and coach test hosts each carry near-duplicates of the same code. The copies have already drifted apart in timeout, poll interval and thread handling. One shared place should define how a test waits for the app, how it knows that no server request is in flight, and what a new process starts with.

Today ServerJobsTest carries its own static await. It idles the main looper through shadowOf, checks the condition, and sleeps 100 ms, up to 200 rounds, then calls fail("timed out"). Its endThreads reads the private connections set of Http_Connection by reflection and waits for it to empty. It then stops MediaDownloader, interrupts and joins any DBChecker or MediaDownloader threads, and finally sets DBChecker.instance to a new DBChecker, again by reflection. Main's Host has a waitUntil with 300 rounds of 50 ms and its own serverIdle. CoachHost.Phone builds a fresh DBChecker in its own onCreate. These are three copies of one idea, each slightly different.

The shared TestHost already knows how to restart: it interrupts the old checker, builds a new one through the private constructor, and runs onCreate again. So I split that in two. newProcess does only the checker swap, and restart calls newProcess and then onCreate. Next to them I put idle, waitUntil and serverIdle, plus a FreshProcess application subclass that calls newProcess before super.onCreate. Main's Host and CoachHost.Phone can then lean on these instead of their copies.

For waitUntil I keep the loop shape from Host. It tests the condition first, idles, sleeps 50 ms, and runs up to 400 rounds, which is about 20 s, the same total as the old await. After the loop it idles once more and asserts with assertTrue("timed out", ...). That final idle matters: a job may finish in the last sleep, and its handler message then still sits on the main looper. The old await checked only after idling, so the behaviour stays close. The poll is finer, and a condition that is already true skips the loop and returns after a single idle. That is a small difference, and the tests that count syncs rely on the listener being fed through the looper. In startSyncDone, waitUntil(() -> syncs.size() == 1) idles inside the loop whenever the count is not reached yet, so that is fine.

In ServerJobsTest, every await becomes the statically imported waitUntil. endThreads waits on TestHost::serverIdle and ends with TestHost.newProcess(). The imports for fail, shadowOf, Field, Set and BooleanSupplier go away. One nuance: newProcess also interrupts whatever thread instance currently holds before replacing it. endThreads has already interrupted and joined the live checker threads, so the extra interrupt should be harmless. If instance were ever null, though, the cast-and-interrupt would throw, so it probably needs to be set from class load; that still needs a look in DBChecker. The old endThreads used new DBChecker() directly, which suggests the constructor is reachable there. newProcess goes through getDeclaredConstructor and setAccessible, which works either way.

serverIdle wraps ReflectiveOperationException in IllegalStateException so it can serve as a BooleanSupplier method reference. newProcess declares ReflectiveOperationException, which endThreads' throws Exception covers. FreshProcess rethrows it unchecked, because onCreate cannot throw. Host drops its FreshProcess, server, idle, waitUntil and serverIdle and imports idle from TestHost. Any test config that named Host.FreshProcess as its application must switch to TestHost.FreshProcess, and callers of Host.waitUntil or Host.serverIdle must move as well; I still need to check those in the unseen files. CoachHost.Phone extends FreshProcess and keeps only the storage and Wi-Fi setup.

As for tests, the existing ServerJobsTest cases are the check. Sync counts reaching 1, 2 and 3 across restarts, the staged DB unzip, the media download reaching 100 %, the failed activation reply, and the log upload removing its flag should all still pass within the 20 s bound. The main-window and coach suites should pass with the shared FreshProcess, showing that each test's new application starts with an unstarted checker.